Contact head pictures by uid do not work with the app's current image loading. The avatar loader still speaks the older Glide interfaces, so it cannot be registered, and the contact head helper falls back to the organisation directory's photo instead. A person found on the search screen should show the default head while the contacts server is asked for their name and head URL, then the picture at that URL, in a round crop. Head URLs the server returns should load even when not absolute. Without this, contacts show wrong or missing avatars.

The fetcher implements DataFetcher<Bitmap> in the old style. loadData(Priority) returns a Bitmap synchronously. It looks up stored head info, and in one branch uses the default_head drawable. Otherwise it builds an OkHttp request straight from dbUserHeadInfo.getHeadUrl(), adding headers only when they are non-null, and UserHeadUrlLoader always passes null. getId overrides an interface method that Glide 4 no longer has. Glide 4 wants a callback-based loadData, getDataClass and getDataSource. Until those exist the loader cannot be appended to the registry in the AppGlideModule. That is the actual blocker. The head URL handed to Request.Builder is probably relative at times, which is why I want it run through URL.resolve first.

I keep the existing synchronous loadData(Priority) as a plain method and wrap it, rather than rewriting the network, database and fallback logic around callbacks. A non-null bitmap goes to onDataReady. Null becomes onLoadFailed with an IOException naming the uid, so Glide reports a failure instead of hanging. getId stays as an ordinary method without @Override, since the cache key now comes from the loader. There, buildLoadData wraps getCacheKey in an ObjectKey. For getDataSource I return LOCAL rather than REMOTE: Glide should keep no source copy of a decoded bitmap, and this fetcher's HTTP client has its own cache. getDataClass is simply Bitmap.class.

Alongside this, UserHeadUrlLoader gains buildLoadData and handles. Its Factory keeps a context, because build now receives only the MultiModelLoaderFactory. The module registers UserHeadInfo to Bitmap. GlideUtil.createContactHead loads the stored UserHeadInfo, or a fresh one for the uid, with circleCrop. ContactBean gets getPersonalExtInfo on an RxJava 1 adapter. Whether the rest of the fetcher compiles against Glide 4, including the existing cancel and cleanup, still needs a look. A test should pin the flow from the search screen: the default head first, then the picture from the stored URL.